The inspection detail screen wrongly flags checks as errors. A check whose answer type is empty is treated like a fill-in range check, so it can appear in the error list. Only checks whose answer type is exactly "3" should be tested against their range, so reviewers see only real out-of-range readings.

The loop over getEquipmentInspectionCheckDtoList builds errDtoList. It keeps a check when "3".startsWith(getAnswerType()) holds and checkError(options, answer) returns true. startsWith is backwards for this purpose: it is true for "3", but also for the empty string, because "" is a prefix of everything. A check with a blank answer type therefore goes through checkError as if it were a fill-in item and may land in the error list. A null answer type makes startsWith throw instead. Comparing with "3".equals(...) keeps the literal first, matches only the exact code, and simply returns false for null, which is better than flipping the call to answerType.equals("3").

The same prefix idiom is used elsewhere. In InspectionDetailAdapter it is applied to "1" and "3", and in ItemSpeckDetailAdapter to "3" and "1". Those places should get the same exact-match fix so every screen agrees on what each answer type means. The comment here also needs updating, since it currently describes the prefix behaviour. A test should check three cases: an empty or null answer type with a failing answer is not added to errDtoList, and type "3" with a failing answer is added.